The passes screen with its two tabs no longer builds against the current shared base class for binding screens. That base class has changed how screens hook into context availability, declare their layout, reach their disposables and pop themselves. The generated binding also names the pager differently. The passes screen should work exactly as before: dependencies injected only once, both tabs kept alive, tab selections tracked with errors logged rather than thrown, and the close action removing the screen. This matters because the screen is currently broken.

PassesController extends BaseBindingFragment<TabbedPagerBinding>. It injects analyticsTracker in an onAttach(Context) override, guarded by isInitialized so that a repeated attach keeps the first instance. It supplies its layout through getLayoutId(). In onViewCreated it sets the pager's offscreenPageLimit to 2, wires the tab layout and sets a PassesPagerAdapter. It also adds a pageSelections subscription with an error handler to disposables. closeScreen calls router.N(controller); the name N is unclear, but the intent is plainly to pop this controller.

The base class API has moved, so each of these hooks needs updating. The context callback is now onContextAvailable(Context). The layout is a layoutId property, and disposables are reached through getDisposables(). The router's pop is popController. The binding field is now viewPager, not viewpager. Other screens such as TicketsFragment and TransitSecurityController are moving the same way. The name onAttach probably now refers to a view-attach hook in the base class, since TransitSecurityController uses onAttach(View) for its tracking. For that reason I should not keep onAttach(Context) and should move injection to onContextAvailable. closeScreen's view parameter becomes View?, probably because the close callback may now pass a null view. The method never uses the view anyway. The existing isInitialized guard stays as it is.

I still need to check that the callers of closeScreen compile with the nullable parameter, and that nothing else in the file refers to the old names. A test should confirm four things. Injection happens only on the first onContextAvailable. After onViewCreated the pager has a limit of 2 and an adapter. A page-selection error goes to logPageSelectionError rather than crashing. Closing calls popController with this controller.